The response adapter for the Bigcommerce payment-methods URL query is written against a set of opaque, short-named types and methods: b_2, d_2.i, y_2, f_2, g_2, E1 and V1. Nobody can tell from reading it what it reads, what it writes or what it relies on. It should express the same behaviour in terms of the Apollo Kotlin API it actually depends on, so that it is readable and maintainable like the sibling adapters being brought in line at the same time. Parsing and serialization of the single nullable URL field must not change.

Today the adapter is an enum singleton implementing b_2 for BigcommercePaymentMethodsUrlQuery.Data. Its fromJson loops, calling jsonReader.E1(RESPONSE_NAMES). On case 0 it reads the URL through d_2.i, and on any other result it returns a Data built from whatever was read, so a missing key leaves the URL null. toJson writes the key through V1 and the value through d_2.i. The logic is fine; what needs fixing is that the names say nothing. The reader, the writer, the scalar-adapter holder and the string adapter cannot be recognized without tracing elsewhere.

I'm mapping each opaque name onto what it plainly stands for in the Apollo API. b_2 becomes Adapter, y_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, E1 becomes selectName, and V1 becomes name. d_2.i becomes Adapters.NullableStringAdapter, which fits a String field that may be null. The Apollo reader and writer declare IOException, so fromJson and toJson must declare throws IOException, and java.io.IOException has to be imported.

I could instead just rename the local wrappers. That would leave a private shim layer to maintain, and this file would still not match the library types the other adapters use. The sibling adapters for the checkout URL, available channels and create-inquiry are getting the same treatment. Those use NullableAdapter, ListAdapter and ObjectAdapter in place of L_2, J_2 and M_2, so doing this one identically keeps them uniform. The remaining files in the package that still use the old names need the same pass. Any callers that catch or propagate around these adapters probably need a look for the new checked exception.

Behaviour must stay identical. The loop still returns through the default branch, RESPONSE_NAMES still holds only "bigcommercePaymentMethodsUrl", and toJson still writes that same key, so output reads back through fromJson. A test should round-trip a Data with a URL and with a null URL. It should also check that a response without the key yields Data with a null URL, and that an explicit JSON null parses to null rather than throwing.